When the splash screen is launched a second time in the same process, the static app lists keep the first launch's entries, and the refetched data is added on top, so apps appear twice. Each launch should leave the lists holding the record's apps exactly once.

Today SplashActivity fills static collections in two response callbacks. The ads StringRequest listener appends to AppData.allApps. The retrofit SdkMainModel onResponse appends to PromoData.topApps, PromoData.allApps and AllAdsKeyPlace.videoAds. None of them are reset. These are process-wide, so a relaunch, or any second delivery of the same responses, grows them. The fix is to clear each list at the start of the callback that fills it. That way the reset happens only when fresh data arrives. Clearing in onCreate instead would leave a window where the lists are empty and the new data is not yet loaded. I clear before the null or body checks, so a failed or empty response also leaves no stale entries.

The existing launch test should go on past pause. It nulls PromoData.cf and AppData.hotVideos, builds SplashActivity again, and waits for both to be set again. Then it asserts the counts match the single-launch values: 2 top apps, 6 promo apps, 2 video ads and 6 AppData apps.